After renaming a memory on the edit screen, the rename only partly sticks. A second rename, or adding photos to the same memory, no longer finds its rows. The same "Rename successfully." toast also appears several times. Renaming should update everything consistently and confirm once.

The rename loop walks the cursor over the image rows. For each row whose mname equals MemoryName, it updates every row in tblmemoriesimg with that name to the new memoryName, sets the toolbar title, and shows a toast. MemoryName is read in onCreateView and never changes. So each later row with the old name matches again, which repeats the update and the toast. Any later rename or add-photos on this screen also still looks for the old name, which is now gone from the table.

I'll set MemoryName to memoryName right after the update. Later rows from the old name then stop matching, and later actions use the current name. I'll also set the name on ViewMemoriesFragment.memoriesArrayList at int_position, so the list entry agrees when the user goes back. I should check that int_position is valid for that list here.

A test should rename twice in a row and check the database each time. It should also confirm the toast appears once and that the list shows the new name.